The launch scheduler still calls MediationManager through its old method names, `initialize2` and `showAdLoads`. Now that the mediation layer's public methods are being renamed, these calls need to use the current names so the app compiles and SDK startup still kicks off the ad loads.

Right now the scheduler builds an init callback and passes it, with the context and the AdInfo from ComparatorHelper.getAdInfo(), to MediationManager.getInstance().initialize2. When initialization completes, the callback logs the SDK version, calls showAdLoads(context, activity), and then notifies the caller's callback if one is set. The manager's API is moving to clearer names, `initialize` and `scheduleAdLoads`, so I am updating both call sites. I am keeping the arguments, their order, the null check on the callback and the order of calls exactly as they are, so nothing changes in behaviour.

Other renames are going on in nearby classes, such as OaidManager and PlayerCache.initCache, and I should probably check whether any other callers of the old MediationManager names remain. A test should confirm that after init completes, scheduleAdLoads runs before the caller's onComplete, and that a null callback does not throw.